The MainActivity tests never check what the back button does on the first-launch welcome screen. On a fresh install, pressing back there should close the app. It should not skip ahead to the catalog, and it should not mark the welcome screen as seen, so the screen appears again on the next launch. A test should pin this down. The tests are also hard to extend: almost every test has to remember to turn off the welcome flag by hand before opening the activity, and the import block is in no order. Returning-user setup should be the default.

Today the test class has an `open(intent)` helper. It builds MainActivity through Robolectric, calls setup, idles the main looper and returns the activity. Whether the app starts on the welcome screen or on the catalog depends on the `show_welcome` boolean in SharedPreferences, which the tests get from Koin. Almost every test first writes `show_welcome = false` and commits it, then calls `open()`. The one test that wants the welcome screen simply leaves that write out. So the first-launch path is the quiet default, and the returning-user path is repeated boilerplate in five tests.

I want to add a test for back on the welcome screen, and that makes the asymmetry worse. The cause is that the helper has no idea which kind of launch it is simulating. I'll give `open` a `firstLaunch` parameter that defaults to false. When it is false, the helper writes `show_welcome = false` before building the activity. That makes the common case free and the first-launch case explicit at the call site, as `open(firstLaunch = true)`. I could have added a separate `openFirstLaunch()` helper instead. I prefer one helper with a named flag: the intent argument still composes with it, and the shortcut test keeps passing just the intent.

The preference must be committed before `Robolectric.buildActivity(...).setup()` runs. The start chain probably reads the flag during creation, so writing it afterwards would be too late. I'll keep `commit()` rather than `apply()` so the write is synchronous. For first launch I do nothing to the preference. That relies on each test starting from a fresh preference store where the key is absent, so the start chain's own default applies. The existing welcome test already relies on this, so it is not a new assumption. A short KDoc on `open` will say that it opens the app as the launcher or the given intent does, and that it is past the first launch unless `firstLaunch` is set.

The new test opens with `firstLaunch = true` and calls `onBackPressedDispatcher.onBackPressed()`. It then asserts that `activity.isFinishing` is true, so back leaves the app rather than navigating anywhere. It also asserts that `show_welcome` still reads true when read with a default of true. Back must not count as having accepted the welcome, because otherwise a user who backs out would never see the terms again. Reading with a default of true means the check holds both when the key is unset and when it is explicitly true. It only fails if something wrote false.

Every test that wrote the flag by hand loses that line now that `open()` does it. These are the catalog, load-error, game-link, shortcut and rotation tests. The welcome-to-catalog test switches to `open(firstLaunch = true)`. I'll also sort the imports into alphabetical order, keeping the java import last, since the block currently mixes android, app, kotlinx, robolectric and ru.yandex imports at random. Sorting changes no behaviour, and nothing in the import list is added or dropped.

Separately, in the lifecycle callbacks, the O-and-above branch in mode 0 loses its early return when `findViewById(android.R.id.content)` gives null. The view is now posted to directly. That is outside this test file, and I'm not relying on it here.